When a custom dropdown field loads a stored value that is not among its current options, the spinner silently falls back to its first option. Saving the form then sends that option, which overwrites the user's real data without warning. The stored value should stay visible and selected, so that a save sends it back unchanged.

Today the custom-field builder fills a spinner from `arr` and loops over every option. It calls `setSelection(j)` on each case-insensitive match to `VALUE` and never breaks, so the last match wins. When nothing matches, nothing is selected explicitly and the spinner sits on item 0. The comment even admits that a save then sends that item. The cause is that an unmatched stored value has no place in the adapter.

After the loop, I check whether the selected item equals `VALUE`, ignoring case. This reuses the loop's result instead of adding a flag. If it does not match, I copy `arr` into a list, insert `VALUE` at position 0, and set a new `ArrayAdapter` on `R.layout.spinner_item`. The new adapter starts at position 0, so the stored value is what shows and what gets saved. I prefer this to a blank or placeholder entry because a placeholder would still lose the data. Matched values keep their existing positions and the last-match rule.

The same block appears in several fragments, so each one needs the fix, the `Arrays` import and an updated comment. Tests should cover three cases: an unknown value appears first and is selected, a case-different match still selects the existing option without a duplicate, and duplicate matches still pick the last one.